The footer binding's inflate method depends on the unclear `ViewDataBinding.a` and the field `y.l.g.b` instead of the standard data binding API. Sibling bindings are being moved to the standard inflate path with the default binding component, and this one should match. That keeps every binding readable and consistent.

Right now SingleButtonFooterBinding.inflate calls ViewDataBinding.a with the layout_single_button_footer_view id, the parent, the attach flag and y.l.g.b, then casts the result. The method name and the component field are unclear names with no obvious meaning. Other bindings in this group are being switched to ViewDataBinding.inflateInternal with androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll do the same here and call them fully qualified, so no import has to be added or removed. I'm using the getter rather than reading a static field like sDefaultComponent or a holder class, because the other bindings are dropping those too.

The layout id, root, attachToRoot and the cast stay as they are, so the existing comment still holds. I still need to check that nothing else in the project references y.l.g.b or ViewDataBinding.a before those could go away. A test should inflate the footer with and without a parent and with attachToRoot true and false. It should check that a SingleButtonFooterBinding comes back, with the same attach behaviour as before.